Several comments in the GameCanvas class are hedged or out of date. They say things like "no reader is known", "the callers show no more than the call" and "the flag's role is not visible". One refers to a fixed line number ("Line 201") that no longer means anything. Another describes level lists that are not declared where the comment sits. These notes make readers think something is missing or unknown when the code is plain.

The comments should state plainly what the code does: which methods have empty bodies, which fields are never read, which parameters are ignored, and where the full clip is restored. Runtime behaviour must not change.

The comments I am touching all hedge about what the code does, yet the code answers the question on its own. activatePlayer, drawPipeHud, closeLevelMenu, startCutscene, startDialog and resetActors have empty bodies. The comments say what each does "is not recoverable" or that the callers "show no more than the call", which suggests something is hidden. The honest statement is that these methods do nothing, so I will say that.

The four fields are stateStartTime, bgCached, pendingRedraw and cameraReset. Each is described as written somewhere with "No reader is known". Before I replace that with "Nothing reads it", I search the whole project for reads of each name. That includes the reference to GameStateLoader state 7, because pendingRedraw is cleared there too. If any read turns up, that field keeps a more careful wording.

The parameter remarks follow the same pattern. setUnitAnim's javadoc says what the flag selected "is not visible from the caller". drawUnitCard says the roles of its three booleans "are not visible". prepareUnit says its flag's role is not visible. For each one I read the method body to the end and confirm the boolean parameters never appear in it. setUnitAnim's body uses unit and sequence to set a sprite sequence, and I check the rest of that body for any use of flag. drawUnitCard branches on buttonSprites for the unit's spawnOffset, and I check that cpu, shown and cpuSide do not feed into that branch or anything after it. prepareUnit calls updateScreenPos on the unit, and I confirm flag plays no part. Only after those checks do I write "is not used". I leave the parameters in place, because removing them means changing every call site, and I want this change to stay comment-only.

The comment in updateEffects points at "Line 201" as the place where the full 240x320 clip comes back. A line number is fragile and meaningless inside this file. I will describe the restore by its condition and position instead: with clipBottom set, it happens after the loop. Before committing to that sentence, I look at the end of the method to make sure the restore really sits after the loop and depends on clipBottom, not on clipTop or limitY. I also note the case where clipTop is set but clipBottom is not. Going by the comment's own wording, the band clip would then stay in effect past the method. The comment should not claim otherwise, so I describe only the clipBottom case.

Near boardBonusActive and overlayImage there is a comment about level lists tested with notContains and mirrored in GameStateLoader. No such declarations follow it, only a blank line and the board-play helpers. I delete it rather than hunt for a new home, since a comment detached from its fields misleads more than it helps. The board-play header's second sentence claims helper bodies do "only what the callers rely on", which repeats the same hedging, so I cut it to just name the section.

No code changes, so behaviour cannot shift. The check that matters is that the class still compiles and the output is unchanged apart from comments. A rebuild will confirm that. If the project has any test that asserts on these helpers being no-ops or on the clip state after updateEffects, it should pass untouched. Nothing else in the project needs editing, apart from any matching wording in GameStateLoader if I choose to align it.